Several Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 10, 19, 21 and 24. That makes the intent hard to read and easy to get wrong. Reviewers want the named platform release in each check, with exactly the same runtime behaviour.

In this activity, the settings-intent code checks `SDK_INT > 10` to choose between `Settings.ACTION_SETTINGS` and naming the wireless settings component directly. The WebView teardown checks `SDK_INT >= 21` to decide whether the view is removed from `webContainer` before or after `destroy()`. The English comments already explain what 10 and 21 mean, but the conditions themselves don't. I'll swap each literal for its `Build.VERSION_CODES` constant: `GINGERBREAD_MR1` for 10 and `LOLLIPOP` for 21. These are compile-time ints with those values, so every branch, and every operator (`>` versus `>=`), stays exactly as it is.

Other files follow the same pattern. The `FileProvider` checks in `InitWebMod` and `DownAppActivity` compare against 24, which becomes `N`. `AndroidBug5497Workaround` compares against 19, which becomes `KITKAT`. I'm not changing any comparison, only the names. Since nothing changes at runtime, a test would pin each branch on both sides of its boundary API level, for example the settings intent at API 10 versus 11 and WebView cleanup at 20 versus 21.